The login input checks call helpers named normalizeEmail, normalizeCode, normalizeCountryCode and normalizePhoneNumber, but callers only use them to decide whether input is invalid. The names suggest they produce a cleaned value to send, which misleads readers. Rename them to say they validate.

In the send-code click handler, the email from uiState is passed through Validation.normalizeEmail, and the result only reaches StringValidator.isInvalid. The request itself is built from the raw LiveData value. A name like "normalize" invites someone to think the request uses the cleaned value. I'll rename the helpers to validateEmail, validateCode, validateCountryCode and validatePhoneNumber. Their behaviour and return type stay the same, so each call site is only a name swap. I'll also reword the doc comment to say the trimmed address is checked, not "validated".

The same helpers are called in the second email step, in the phone flow's FragmentClickHandler (country code, then phone number, then code), and in the Kotlin LoginInputFirstFragment, which imports them by name. All of these need updating together, along with the Validation definitions, and any other callers probably need a search. Existing tests should pass as they are once the names are updated.